Several adapters cast the result of `helper.getView(...)` explicitly, for example to ImageView or MarqueeView. The casts add noise and leave ImageView imports that exist only for them. The adapters should drop these casts and the now-unused imports, with no change in behaviour.

In HosSelectAdapter's convert, I pass `(ImageView) helper.getView(R.id.hos_img)` to `GlideImageLoader.glideLoader`. BaseViewHolder's `getView` is probably generic in its return type, inferred from the target. In DoctorListAdapter, `final RatingBar ratingBar = helper.getView(R.id.rating_view)` already compiles with no cast, which supports that. So the cast is redundant. If I remove it, the argument's type is inferred from glideLoader's parameter, which I still need to confirm is ImageView. Once the cast is gone, the `android.widget.ImageView` import is unused, so it goes too.

The same cleanup applies to DocFocusAdapter, DoctorListAdapter, and the two MarqueeView locals in MultipleItemQuickAdapter. I am deliberately not touching the URL concatenation, where a null imgUrl becomes "null" and the error image shows. That is out of scope here. There is no behaviour to test. A successful compile, plus a quick check that images still load in these lists, is enough.